The magnitude-rounding code in DecimalNumber repeats itself. The same round call is written out once as a HALF_UP default and then again in a switch for DOWN, UP and HALF_DOWN, differing only in the rounding mode. One comparison against 5 is also evaluated twice in a single condition. This makes the method hard to read and easy to break when one copy is edited and another is not. Clean this up so each mode's rounding is expressed once, with every rounding result left exactly as it is today.

Right now the general path computes temp by rounding bezZerNaKon with a MathContext whose precision is its precision minus its scale plus ilosc, using HALF_UP. It wraps the result in a DecimalNumber, then switches on magnitudeMode and repeats the identical rounding with DOWN, UP or HALF_DOWN, overwriting the result. HALF_UP is simply the fall-through. Earlier, in the default branch that rounds to a single leading digit, temp.compareTo(new BigDecimal(5)) is evaluated twice in one condition.

The constant names line up one-to-one with java.math.RoundingMode. So I can derive the mode with RoundingMode.valueOf(magnitudeMode.name()) and round once, instead of keeping a switch or a lookup table. This rests on magnitudeMode being only DOWN, UP, HALF_DOWN or HALF_UP by the time this code runs. Today any other value would quietly get HALF_UP. After the change, a name missing from RoundingMode would throw, and a matching name with different semantics would change the result. I still need to confirm that the earlier branches of the method handle every other NumberRoundingMode, and I will say so in a comment. For the comparison, I will store the compareTo result in a local and test it for greater-than or equal. The HALF_DOWN and precision clause stays as it is. The sign is still reapplied afterwards, so UP and DOWN keep acting away from and toward zero.

Tests should pin each of the four modes on positive and negative values, including exact half cases where HALF_UP and HALF_DOWN differ. They should also cover the single-digit branch at exactly 5 under HALF_DOWN, with precision 1 and with precision above 1.